Across the REST handlers and validators, HTTP statuses are written as bare integers such as 404, 400, 200 and 500 when building RestException or HttpResult. Other places in the same code already use the named HttpURLConnection constants. The literals should be replaced by those named constants throughout, so status codes read consistently and are easy to search for.

In HbaIscsiValidator, three branches reject a request with `new RestException(404, msg)`. Each one first builds a message from the original HTTP method and the storage device ID. The same file already points to HbaIscsiValidatorUtil, and that class uses the same literal. Neighbouring handlers mix the two styles. LunHandler, for example, returns `HttpURLConnection.HTTP_OK` in one place and throws a bare 404 in another. SpmLdevWwnIscsiHandler throws `HTTP_NOT_FOUND` but returns a literal 200. Nothing is broken. The cost is readability and the ability to grep for every not-found path. I'll switch each 404 to `HttpURLConnection.HTTP_NOT_FOUND`. That value is numerically identical, so the status, the message and the control flow all stay the same. I don't see a reason for a project-specific constant when the JDK names already appear in this codebase.

The validator needs `java.net.HttpURLConnection` imported if it doesn't have it already. I should check each of the other touched files for that import too. The same sweep covers 400 becoming `HTTP_BAD_REQUEST`, 200 becoming `HTTP_OK`, and 500 becoming `HTTP_INTERNAL_ERROR` elsewhere. Existing tests that assert status 404 should pass unchanged. A test only needs to pin down that the rejection branches still produce a 404.